The topic carousel in TopicRecyclerZZView scrolls sideways, but when scrolling stops it saves the first visible item's vertical top edge as its offset. When the view is rebound, the list should come back at the same horizontal spot the user left it, not drift or snap.

When scrolling goes idle (state 0, which is SCROLL_STATE_IDLE), the onScrollStateChanged listener takes the layout manager's first attached child. It writes two strings into dataMap: "lastPosition" from layoutManager.getPosition and "lastOffset" from topView.getTop(). In a horizontal list every child sits at roughly the same top, so getTop() says nothing about how far the item has scrolled out of view. The saved offset is therefore probably always about zero, and restoring from it loses the partial scroll. The fix is to record getLeft() instead, which is the child's horizontal edge and can be negative when it is partly off-screen. I'll update the comment to say "left edge" so it stays accurate.

I'm keeping the key names and the string format the same, so whatever reads "lastOffset" back still works. That reader should still be checked, though, to make sure it applies the value as a horizontal offset (for example through scrollToPositionWithOffset). The null checks on topView and dataMap and the try block stay as they are. A test should scroll partway so the first child is clipped, let it go idle, and then check that "lastOffset" equals that child's negative left.